The Main activity tracks which page of the audio list to fetch next in a field called just `index`, and the increment code uses a throwaway `num`. In a large activity with lists, categories and list positions, `index` doesn't say what it counts, which makes the paging logic harder to follow and easy to confuse with list positions. Please rename these so it is obvious they hold the next page number to request. Paging behaviour must not change: it still starts at "2" and advances the same way.

The field `index` is a String that starts at "2". It is reset to "2" in processIntent and again when a refresh replaces the list with newAudioList. It is appended as "&page=" to configBean.getAudioListsUrl() when DoGetThread loads more, and the same value is appended to the Save_Audio_List string. In two handler branches, when `lists` is non-null and holds at least 20 items, it is parsed, incremented into a local `num`, and written back as a string. Otherwise the footer view is removed. The name says nothing about pages, and in an Activity full of list views and categories that invites misreading.

I'll rename the field to `pageIndex` and the local to `nextPage`, and touch every use: the declaration, the two resets, the URL and save-key construction, and both increment blocks. I'm keeping the String type and the parse/concatenate round trip even though an int would be cleaner. Changing the type would also change how the value is joined into the URL and the cache key, and that is more than a naming cleanup should risk. The literal 20 in the size checks stays too, although a pageNum field set to 20 exists. Swapping one for the other is a separate decision.

Since `index` is private, nothing outside this class should refer to it. I'll still grep the class for any stray `index` I might miss, such as in other handler cases. Behaviour should be identical, so a test would pin down three things. The first request after processIntent asks for page=2. A full page of 20 or more moves the next request to page=3. A short page removes the footer and leaves the page number alone.